Several local variable and parameter names in the settings screens mislead readers. In the network settings screen, the list of toggle rows built from a DeviceInfo is itself named as if it were device info. The callback parameter that says which setting was toggled is called a generic "flag". Similar misnamings appear elsewhere, such as SIM info parsed into variables named for orders. These names slow down reviews and invite mistakes. The names should describe what they hold, and behaviour must stay exactly the same.

In NetSettingActivity the handler reads a DeviceInfo called info from the message bundle. It then builds an ArrayList of NetItem, currently named deviceInfo: one row for auto-connect, set when the dial mode is "auto_dial", and one for roaming, set when the roam option is not "off". That list goes into a NetItemAdapter. Because the list and the object it is built from both read as device info, it is easy to confuse them. I'll call the list netItems. In setSelected(boolean isChecked, String flag), the string picks between "SET_NET_CONNECT_MODE" and "SET_NET_ROAM_MODE", so it names which setting was toggled. I'll call it mode, which fits the connectMode and roamMode locals next to it.

This is purely a rename inside method bodies and one parameter name. Java does not tie parameter names to the override contract, so the interface that declares setSelected does not need to change. Its own parameter name is worth a look for consistency, but nothing breaks either way. Nothing here adds logic, so the null handling of msg.getData() and the use of the values returned by getDial_mode and getRoam_setting_option stay as they are. I'm tempted to tidy the isAuto/isRoaming if-blocks into direct boolean expressions too. I'll leave them alone so the change stays a rename only.

The same cleanup applies to the other screens and model classes with similar leftovers: tx, flag, orderInfo, myList, from, execute. The comment in WifiSettingActivity that refers to "flag values" needs updating alongside them. No test is strictly needed. A compile plus a quick check that toggling auto-connect and roaming still sends the same setNet calls is enough.